The shared bottom menu does not show which tab is current on the Discover and History screens. Marking the tab layout as selected produces no visible highlight. The current tab's label should appear in the menu's selected text colour, so users can tell where they are.

Right now DiscoverActivity's initUI calls setSelected(true) on llMainDiscover, and HistoryActivity does the same on llMainHistory. That call only shows up if the tab's drawables or text colours are state lists that react to the selected state. The menu probably isn't styled that way, so the flag changes nothing on screen. I could add selector resources to the shared menu layout. Setting the colour directly is more local, though, and doesn't depend on how selection state reaches the children. So I'll take the tab's second child, which is its label, cast it to TextView, and set its text colour to R.color.menu_text_selected. I need to check that this colour resource exists.

The risk is layout order. getChildAt(1) assumes every tab is icon first, label second. If the menu layout is reordered, the cast fails or the wrong view is tinted. I'll state that assumption in a comment. HistoryActivity has to change the same way, casting llMainHistory to LinearLayout first. The other tab screens probably need the same treatment, which I still have to look at. A test should open each screen and check that its own tab's label has the selected colour and the other tabs' labels do not.